On the edit profile screen, once camera permission is granted, the view model is notified of the grant on every recomposition instead of once. This can repeat state changes or side effects. The view model should hear about the grant a single time, before the camera handler runs.

Right now, when the event is ImagePickerEvent.ShowImageOptions, CameraPermissionHandler's onPermissionsGranted lambda calls model.onCameraPermissionGranted() directly and then composes CameraImageHandler. The lambda is composable content, so that call is a side effect in the composition body. It runs again whenever the lambda recomposes, for example when the collected state changes. If onCameraPermissionGranted updates state that this screen observes, it can even set off its own recompositions. The comment above says the view model should be told of the grant first, and that intent should hold once, not on every frame.

I'm wrapping the call in LaunchedEffect(Unit) and adding the import. That runs it once when this branch enters composition, and again only if it leaves and comes back. I considered remember or SideEffect, but SideEffect still runs after every successful recomposition, and LaunchedEffect is the standard tool for a one-shot effect. One catch is that the effect runs after the first composition, so CameraImageHandler is composed before the view model is notified. I should check that CameraImageHandler doesn't depend on the notification having happened already. A test should confirm onCameraPermissionGranted is invoked exactly once across recompositions.